Several classes cast values to List or List<T> even though the compiler already knows the type. Examples are loops over mSubNodes in DisplayNode and the element fetch in getSubNode. These casts clutter the code, hide the real declared types and can bring unchecked-cast warnings. They should be removed across the codebase so the code reads clearly and builds with fewer warnings, with no change in behaviour.

In DisplayNode, destroy, onAfterLayout and onBeforeLayout each loop over mSubNodes through a (List<DisplayNode>) cast. getSubNode also casts the result of mSubNodes.get(index) to DisplayNode. This only compiles cleanly after dropping the casts if mSubNodes is already declared as a List of DisplayNode, which the change implies. So the casts do nothing at runtime and only produce noise or unchecked warnings. The same pattern shows up elsewhere: enhanced-for loops over typed fields such as resp.geocodes, item.children and model.modelList, and results of copyOf, immutableCopyOf, Wire.get and parseObject wrapped in a redundant (List) or (List<T>) cast. I plan to remove the casts and nothing else.

I am not adding @SuppressWarnings and I am not retyping fields. I am not touching getSubNodes, which still returns a raw List, because that would change the API. The null and isEmpty guards stay as they are. Where a cast stays on an argument, as with (List)value, it is still needed and remains. The risk is that a field turns out to be raw. Then a loop with a typed element would fail to compile, and the build catches that. Existing tests should still pass unchanged, because layout, destroy and index access behave exactly as before.